The splash screen ties its config request to the screen's lifetime through its own hand-written cleanup hook, and every interactor that subscribes to Rx has to remember to do the same. I want subscriptions released automatically, exactly once, when an interactor is gone for good, without each one writing cleanup code.

Right now SplashInteractor keeps the config subscription in the configRequest field and overrides onDestroy to call configRequest?.dispose(). The base onCleared calls onDestroy, so this works, but it is per-class boilerplate. It only disposes whatever configRequest holds at that moment, so if a retry probably reassigns the field, an earlier subscription is no longer covered. Rather than keep copying the override into each interactor, I want BaseInteractor to own a CompositeDisposable. It offers a method that accepts a Disposable and ignores null, and disposes everything in onCleared. That disposal happens after onDestroy runs, so subclass teardown still sees live subscriptions.

With that in place, SplashInteractor hands configRequest to the base right after subscribing and drops its onDestroy override entirely. Each request is registered, including ones from retries. Finished ones stay in the composite until clearing, which is harmless. Other interactors that dispose by hand still need a look to move over. A test should clear the interactor's ViewModel while a config request is pending and check that the subscription is disposed and continueStart is never called afterwards. It should also check that passing null does nothing.